The class that wraps a single mood for the mood list is named ChapterItemView. Its accessors are getChapter and getListener/setListener, even though they return the mood and its comment list. The names mislead anyone reading the mood list code, and the class comment has to warn about it. Each name should say what it holds.

Today MoodGroupLoadTask builds one wrapper per mood with new ChapterItemView(context, mood) and keys it by the mood's comment id. It then walks the loaded CommentItems, looks up the wrapper by the comment's media id, and lazily creates an ItemList through getListener/setListener before adding the comment. The logic is fine. Only the vocabulary is wrong: "chapter" and "listener" describe nothing here. I'm renaming the class to MoodItem and its accessors to getMood, getComments and setComments, not just adding explanatory comments. The comments already exist and the confusion remains.

It's a pure rename, so the null-check-then-create behaviour and the media id lookup stay exactly as they are. Every caller has to move in step: MoodGroup's list type, refresh and load, ManageMoodTask, and TimeUpdateTask. Other users probably exist and still need a search. The misleading doc comments on the class go too. The existing tests should pass unchanged, with comments still attaching to the right mood.